The area picker's city wheel gets each city name by casting the selected province's sub-items to City, with a comment noting the element type goes unchecked. This is part of a wider tidy-up of redundant casts and dead code. City names should still display as before.

In AreaPickerActivity, getItemText looks up provinces.get(selectedProvinceIndex).getSubItems().get(index), casts the result to City and returns getName(). The cast is the only reason the City import exists. If getSubItems already returns a list whose element type declares getName(), probably List<City>, then the cast is redundant and only hides the type. I'll drop the cast and the import and call getName() directly on the element. That works only if the list is typed. A raw or Object list would fail to compile, so I still need to confirm the declared return type of Province.getSubItems. I also need to check that nothing else in this file uses City.

The change fits the cleanup going on elsewhere. In other screens the same sweep removes unused value_true/value_false locals, inlines a temporary response variable and inlines getIntent(). Behaviour should stay the same. A test should load a province, move the wheel, and check that each index shows the right city name for the selected province.